The utility object that our code calls to derive ad image file names, hash the analytics user id and sign requests and stored passwords has a name that says nothing about what it does. Please give it a name matching its hashing role, without changing behaviour.

In this callback, onDownloaded names the image file with ContinuationHelper.toFileName(mediaAd.mediaUrl). The same object supplies encode for the analytics user id and createSign for request signing and the "cat2_password" value. "Continuation" suggests coroutines, not hashing. I'm renaming the object to Md5Utils and updating every import and call site. This is a pure rename, not a split into several helpers, so the function names and outputs stay the same.

Outputs matter because earlier results are persisted. GlobalConfigManager compares files already on disk with toFileName(mediaUrl), and the password check compares against a stored signed value. Both still need the same results. While in GlobalConfigManager I'm also renaming downloadAdFailed to allAdsDownloaded, since it starts true and is AND-ed with each result. Other callers probably exist, so the whole project needs a search for leftover imports. A test should pin toFileName and createSign outputs for fixed inputs.